In Brick, the vertex setup builds a throwaway polygon shape from the vertices and disposes of it at once without ever using it. That is leftover clutter and a wasted native allocation. It should go, and the brick's collision behaviour should stay exactly as it is.

Right after the vertices array is defined, Brick creates a PolygonShape, calls set(vertices) on it and disposes of it immediately. No fixture or body ever receives that shape, so its only effect is a native allocation and free. The actual fixture shape comes from the later setShape step, which reads the filter and user data first and copies them back afterwards. That keeps the collision group and the "ground" tag. I delete the three dead lines and the PolygonShape import, which nothing else in the file should need now.

One possible side effect is worth checking. set() may validate the vertices and throw on a degenerate polygon, so that call could have been acting as an early check. I'll confirm setShape still gets a valid shape from the same vertices. A test should confirm that a brick still ends up with the expected fixture shape, filter group and "ground" user data.